Several WebLogic stub and skeleton classes carry redundant casts. Some cast a value that is already an Object to Object, and some repeat the same cast twice. They clutter the code and trigger compiler and IDE warnings. The task is to clean them up across these classes without changing any behavior.

In AdBucketService_2bd1ao_EOImpl_1036_WLStub, getPrimaryKey returns the result of remoteRef.invoke wrapped in a cast to java.lang.Object. The surrounding stubs do the same thing, and a few also double-cast, such as (String[])(String[]). Since invoke already yields an Object, and the method's declared return type here is probably Object, as it is in the sibling getPrimaryKey methods, the cast does nothing. Null and any subclass instance pass straight through unchanged. I'm removing only the cast. I'm not reworking the try/catch chain or the descriptor and method-array indexing, because methods[6] and getPrimaryKeyDescriptor must stay exactly as they are.

Narrowing casts such as (EJBHome) or (String[]) are still needed, so I keep one of each and drop only the duplicate. No test can observe the difference. Compiling cleanly and having the existing remote-call tests pass is enough to confirm that nothing changed.